Several fragments use vague or misleading local names. In this login screen that means the TextWatcher callbacks take i, i1, i2 and the server-error dialog helper takes divText. Readers have to guess what each value holds. Rename them to describe their meaning, with behaviour staying exactly the same.

In this login fragment, the phone field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both are empty today, but the names hide which integer is which, and the two callbacks order their ints differently. So I'll use the framework's own meanings: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Separately, showServerErrorDlg takes divText, which is unclear. It is passed to AlertDialogFragment.showPositive as the dialog's message, so message is the honest name.

This is a pure rename. Parameter names don't affect the override signatures, and callers of showServerErrorDlg pass arguments by position, so nothing else in this file needs touching. The same kind of cleanup runs through the sibling fragments, such as mActivated becoming mActivateButton and exc becoming errorText. I'll keep the style consistent with them. No test is needed beyond confirming that it builds and the login flow behaves as before.